Loading a nine-patch image from the root of the assets folder, with no directory given, fails. When the asset cannot be opened or decoded, the helper can crash with a NullPointerException instead of returning null. Root assets should load, and failures should yield null without crashing.

The helper builds the asset path as dir + File.separator + fileName. With an empty dir, that gives a path starting with a separator, which AssetManager.open does not resolve for a root asset. When open throws, is stays null, and the unconditional is.close() in the finally block throws a NullPointerException. That exception escapes even though the IOException was already caught. If decodeStream returns null, getNinePatchChunk also throws a NullPointerException, and catching only IOException does not handle it.

I will join the directory only when dir is non-empty. Otherwise I pass fileName alone. I will guard the close with a null check, and I will widen the catch to Exception so that any decode failure returns null. The earlier part of the method still needs a look to confirm that a null dir becomes an empty string before dir.length() is reached. A Robolectric test should call the helper with a null directory and "ad/juad_close.9.png", and assert that a drawable comes back.